Local variables in the group chat screens carry numeric suffixes, such as intent1 in the settings activity and timeId1 in message preparation, although no second variable of the same kind exists in those scopes. The names are misleading and noisy. They should read as plain names, with behaviour left unchanged.

In GroupChatSettingsActivity, openAddOwner builds an Intent called intent1. It puts the "tid" and "contactName" extras on it and starts AddOwnerActivity with request code 1034. In the leave flow, the non-owner branch also builds an intent1 carrying "m_leave_info", passes it to setResult, and then calls finish. The "1" suggests there is an intent0 or intent2 nearby, which sends readers looking for it. The parallel spots in GroupChatActivity have the same suffix: the intent for SendVideoPhotoActivity and timeId1 in prepareMessageView.

I am only renaming each of these to intent or timeId. I am not touching extras, request codes or control flow. Before each rename I need to confirm that no other variable named intent or timeId is already in scope at that point. Inside the leave branch it is nested in listener code, so I have to check the enclosing lambdas and methods for shadowing or a compile clash. There is no runtime behaviour to test. A compile, plus the existing flows still returning the same extras and result codes, is enough.